The My Events screen still requests events using the old event-type filter. The events request should now be filtered by facilities and categories, like the rest of the events feature, so that the my-events listing keeps working with the updated events interactor.

When loading a page of my events, the fragment builds page number and page size query parameters. It then passes an empty eventTypes list and an empty facilities list to EventsInteractor.events along with MY_EVENTS and itself as listener. The events call now probably takes facilities and categories instead of event types, so this call site has to follow. Event types aren't a filter here anymore, so I drop that list rather than keep it alongside.

My Events applies no filter, so I keep both lists empty. I pass facilities first, then categories, in the order the interactor expects. That order matters because both are ArrayList<String> and a swap would still compile. I still need to check the interactor's signature and any other callers, such as the general events screen. A test should confirm that the my-events request sends only the page parameters with no facility or category filters.